Calling debugAstTree() on a template and then evaluating that template or destroying the environment makes the broker get the same template back more than once, and the printed template may be reused after it was returned. Each template obtained should go back to the broker exactly once.

Today debugAstTree() obtains a template (td), prints its tree, and in the finally block hands it back with broker.restoreTemplate(). But the entry stays in the templates map, which the constructor comment describes as emptied by restoreTemplates(). So a later evaluate() of the same name probably finds the already-returned template in the cache and uses it. Then restoreTemplates() at cleanup returns it again. A counting broker should see two obtains and two restores for debugAstTree() followed by evaluate() and destroy().

I want debugAstTree() to release the template the same way restoreTemplates() does. That means calling td.template.root().destroy(this), then restoreTemplate(), then removing td.template.name() from the map. With that, the next evaluate() obtains a fresh copy. I'll update the constructor comment. The test wraps the real broker with counters and asserts "2 obtained, 2 restored".